The admin command class still calls the old names of several core methods: the expiration result, the async player lookup, per-world container deletion, chat-spy registration, the world region listing and the sender messaging helpers. Those names no longer match the rest of the code base, which the delete and merge commands already follow, so the admin subcommands no longer build. The class should call the current API and keep working as before: expiring inactive players and lands, deleting players and worlds, toggling chat spy, world info, giving claim blocks, camps and capture flags, and land lookup errors.

Right now the expire subcommand calls collectInactive and reads result.actions. It calls result.execute with the sender, or with null when the sender is not a Player, and then counts deletions and owner demotions by looping over result.actions again. The result type now exposes the list as expirations and the run step as expire. I keep the same structure: the empty check and the counting loop both use expirations, and expire still gets the Player-or-null argument. The counts still come from the list that was run, not from a new scan.

The rest is the same kind of mismatch. The player-delete path fetches the record with getPlayerDataAsync, and the current name is getPlayerAsync. The land set copy before delete() does not change. The world-delete path adds container.deleteAsync(...) futures, and that method is now deleteContainer with the same argument list. ClaimedLand.deleteLand already calls deleteContainer with those parameters, so I am confident in it. World info sums getBlockCount over world.getRegionManagers(), which is now getRegions(), used both for the sum and for the region count line. The messaging calls go through database.getMessageReceiver(...) with sendMessageKey or sendMessage. The delete and merge commands now get the sender's player through getSenderPlayer and send keyed messages through sendMessage, so I use that pair here too.

I am renaming call sites instead of adding deprecated aliases on the core classes. The sibling commands have already moved to the new names, and keeping both sets would leave two paths that could drift apart. The admin class is only a consumer, so matching the callers that are already updated is the smallest change that keeps the API consistent.

The chat-spy toggle needs the most care. It checks holder.isChatListener(player) and then calls removeChatSpy or addChatSpy. The current add method is addActionListener. The removal name I have to use, removePlayerAllyHolder, is unclear, so I still need to confirm it really undoes what addActionListener registers. If it does not, a second call would not turn spying off, and the toggle comment would be wrong. The all-holders branch still only adds listeners for every land and nation. I update its comment so it names addActionListener instead of the old method.

For messages, the single-argument sendMessageKey calls for "claimblock.dropped", "camp.dropped" and "capture.dropped" become a one-argument sendMessage. I need to check that this overload treats its argument as a message key and not as literal text. The placeholder calls keep the {blocks} and {land} replacements. The land-not-exist path still sends its message and then throws InvalidInputException. The silent and message flags keep their current conditions.

I should also scan the rest of the class for other old names that other commands dropped. A build is the first check. Beyond that, tests should pin down a few things. Expire with no inactive data sends the green "No inactive players/lands found." message, and with data it reports deletion and demotion counts that match the expirations list. Running chat spy twice on one holder enables it and then disables it. World info reports the size of getRegions and the summed block count. Claim block, camp and capture-flag gives send the dropped key when the inventory overflows and the success key with the amount otherwise, and send nothing when silenced. An unknown land name sends general.land-not-exist with the name filled in.